The activity tests still use the old com.xtremelabs Robolectric runner and build activities with plain constructors. That stops working once the project moves to the current org.robolectric library. The tests for the vehicle policy screen, and the rest of the suite, should compile and run under the newer Robolectric with activities created the way it expects. Coverage of the existing scenarios should stay the same.

This test imports com.xtremelabs.robolectric.RobolectricTestRunner and creates MyProfileInsurancePolicyVehicleActivity with new in setup. Under the org.robolectric library that isn't enough. An activity made with a bare constructor isn't attached to a context, so onCreate and findViewById probably misbehave. I'll switch the runner import and create activities through Robolectric.buildActivity(...).get(). That gives an attached activity without driving its lifecycle, so the test can still register the repository before calling onCreate itself, as the comment in setup requires. Using the controller's create() would run onCreate too early.

Two tests set a new intent and call onCreate a second time on the same instance. The newer Robolectric likely won't accept re-running onCreate on an activity that is already created. In those tests I'll build a fresh activity before setIntent and onCreate. One comment says makeModelButton still points at the view from setup. With a fresh instance that is even more clearly true, so those tests should assert on the reloaded data, not stale views.

Other test files need the same edits: the runner import, buildActivity, and shadowOf moving to org.robolectric.Shadows. List tests stop adding children to a ListView by hand and pass the view straight to performItemClick.